A small readability pass is wanted. In the database replacement routine, the HasUpdate parameter is called `tag`, which hides what it carries and makes the timestamp comparison harder to follow. Related spots elsewhere have similar noise, such as an awkward local name in the date preference reader and a pointless null check on the activity itself. Behaviour must stay exactly the same.

Right now `replaceDatabase` takes a `HasUpdate` argument named `tag`. Under `LOCK` it builds a temp db. If the current database file exists and is non-empty, it checks `tag.timestamp` against `ShopFilterStore.getDatabaseTimestamp()`. Only when the new value is greater does it rename the temp file over the current one, throwing an IOException if the rename fails, and then store `tag.timestamp`. The name `tag` is unclear: a reader can't tell it is the update descriptor without scrolling up to the signature. I'll rename it to `hasUpdate` to match its type. Nothing about the logic changes. The strict greater-than check, the rename failure path and the else branch for a missing or empty db all stay as they are.

The parameter is local, so callers are unaffected. I just have to catch every use inside the method, which are the two `timestamp` reads. Since I'm doing a tidy-up, I'll also rename `defaultInMills` to `defaultMillis` in `Preferences.getDate`. In the back-stack listener in `MainActivity`, I'll drop the `MainActivity.this == null` check, because `this` can never be null. No new test is needed. Existing behaviour, where an older or equal timestamp leaves the db untouched, should just keep passing.